The version-update dialog test builds its own OkHttp client inline, with an interceptor that redirects requests to the local test server. This duplicates the redirect logic already used elsewhere in the tests. The test should reuse the shared redirect behaviour so the two copies can't drift apart.

Right now VersionUpdateDialogTest's setup reads the server port. Through reflection it swaps NetWork's private static mOkHttpClient for a fresh OkHttpClient. That client's interceptor rewrites each request URL to host 127.0.0.1 and that port, keeping the path. LocalServer.pointAt already builds an identical interceptor client, but assigns it straight to NetWork.client. So the construction can't be reused: it is locked inside a method with a fixed target.

I'll split LocalServer.pointAt so the client-building part becomes a static factory, toLocal(port), that returns the OkHttpClient. pointAt then just assigns its result. In this test, the reflective set of mOkHttpClient takes LocalServer.toLocal(server.server.getPort()). The HttpUrl and OkHttpClient imports and the local port variable become unused and go. Behaviour should be the same: same host, same port, same path-preserving rewrite. The existing dialog tests should keep passing against the local server, which is the check that the redirect still works.